In the similar-products list, rows that scroll back into view sometimes show wrong details. A product with no compare-at price can show another product's struck-through price, a "% Off" label for a discount it does not have, or a missing add-to-cart button. Each row should show only its own product's price, discount and button state.

This is a RecyclerView adapter, so holders get reused. In onBindViewHolder, comparePriceView is written only when compare_at_price is non-null, and the comment there even says the text is otherwise left as it was. discountView is made VISIBLE when there is a discount, but nothing hides it again. In the branch of the add-to-cart `when` that sets the "add to cart" text and colours, the button's visibility is never set. Elsewhere it probably gets hidden or changed, and that state then carries into the next product bound to the same holder. A reused holder therefore keeps the previous item's values.

The fix is to set every one of these views explicitly on each bind, not only in the branch that changes them. I will clear the compare price text before the null check and update the comment to match. I will add an else branch that sets discountView to GONE. In that `when` branch I will set the button back to VISIBLE. A test should bind a discounted item, then rebind the same holder with a non-discounted item that has a null compare price. It should check that the compare text is empty, the discount view is GONE and the button is visible.